Form requests break whenever a key or value contains characters like &, =, spaces or non-ASCII text. For example, a name of "a&b=c d 元气" reaches the server split into bogus fields. The form body must be properly URL-encoded as UTF-8 so every value arrives whole.

A 401 response currently only logs "login expired", so the caller's callback never fires and the UI waits forever. The caller must get a null response and a message.

Two smaller fixes are also needed. `requestNoToken` ignores the headers it is given, and they should be sent. File uploads leave the file open, and it should be closed once sent.

When `requestType` is 0, `baseRequest` builds the form body by joining key=value pairs with & through plain string concatenation, so nothing is escaped. A value that contains & or = gets split by the server into extra fields. Spaces and non-ASCII characters go out raw. The loop also casts `parameterObjc` to `HashMap` even though the guard above it accepts any `Map`, so a different `Map` implementation would pass the check and then fail on the cast. I'll cast to `Map` so the cast matches the guard.

For the encoding fix, I'll keep the existing concatenation and add a small private helper that runs `URLEncoder.encode(String.valueOf(value), "UTF-8")`. I'll apply it to the key once and to each value, including every element of a `List` value. The library is probably built on OkHttp, and rewriting the body around a form builder is tempting. But it would touch more of this method than the bug calls for, and the rest of the method expects the `params` string. `URLEncoder` produces application/x-www-form-urlencoded output, turning spaces into + and escaping & and =, which is what a form body needs. Its `UnsupportedEncodingException` can't occur for UTF-8, so I'll rethrow it as `IllegalStateException` rather than make every caller handle it.

On edge cases: a null value becomes the text "null" through `String.valueOf`, which is the same text the old concatenation produced, so behaviour there doesn't change. Repeated keys for list values stay repeated; only their contents get encoded. Keys are encoded too, since a key containing & would break the body in the same way.

The 401 branch appears in two response handlers, and in both it only calls `XYLOG.E` and returns. Every other branch calls `responseListener.onResponse`, so a caller whose session has expired waits for a callback that never arrives. In both places I'll call `onResponse(null, "用户登录过期，请重新登录")`, matching the null-plus-message shape the other failure branches use. Whatever redirects the user to log in can then react. Callers may need a look to confirm they treat a null response as failure, but the other error branches already rely on that.

Two smaller fixes go along with this. `requestNoToken` takes a `header` argument but passes `null` to `baseRequest`, so caller headers are silently dropped; I'll pass `header` through. The upload body's `writeTo` opens `Okio.source(mFile)` and never closes it, which leaks a file handle per upload. I'll wrap the source in try-with-resources and leave the read, write and progress logic as it is, including progress being measured before the current chunk is counted.

Tests should run against a local HTTP server under Robolectric, idling the main looper until the callback fires. The first test posts a value like "a&b=c d 元气", decodes the received body pair by pair, and asserts that exactly one entry comes back with the original value intact. This pins down both the escaping and the UTF-8 handling. The second test has the server answer 401 and asserts that the callback is invoked at all, with a null response. That guards the branch that used to stay silent.